Several public method names across the codebase are misspelled or oddly cased. The logger accessor is spelled with a doubled "g", the worksheet template getter is in all caps, and other helpers carry typos too: a "Worshet" problems fetcher, a "WithaNumber" file-name helper and an "unzi" unzip call. These names make the API awkward to read, hard to search for, and easy to mistype when writing new code or tests. Please give them correct, conventionally cased names and update every caller so the project still builds. Logging output and the published worksheet and exam pages must stay exactly as they are.

Right now every logging call in this class goes through AlgorithmiLogger.getLoggger(), with the doubled "g". That covers the "published by" line, the dump of the sheet's data map, the per-file save messages, the warning for entries outside the sheet folder, and the two places that log pathSheet. The class also exposes a public static getTEMPLATE(UserName), which loads the language-specific sheet index template and falls back to English. It is called from the two methods that build the index HTML. Both names are wrong: one is a typo and the other ignores Java's camelCase convention for methods.

This is a pure rename, with no change in behaviour. I rename the accessor on AlgorithmiLogger to getLogger and getTEMPLATE to getTemplate. The logger calls keep their level (info or warning) and their message text, and both template call sites keep the same replace chain on the loaded string. The same logger rename reaches PublishExams, WorksheetsProblems, ProblemEditor, ServerLog, FMessages, UserExercises, GetExamsToStudents, Server and the EditorJobsTest setup. While I'm in there I also fix getRepositoryWorshetProblems and its dispatch case in Server, getNormalizedFileNameWithaNumber in ProblemEditor, and Zip.unziFromMemory in UserExercises. Their definitions in FileUtils and Zip change too.

I could keep the old names as deprecated delegates so that any outside callers keep compiling. But these look like internal helpers of one application, not a published library. Keeping both spellings would leave the typo searchable and tempting to reuse. A clean rename lets the compiler find every remaining use, so I prefer it. If something outside this build calls these methods, the rename breaks it; I can't rule that out from here, so it is worth a quick search before committing.

One risk is reflection or string-based lookups of the old method names. Nothing in the call sites I'm touching suggests that, but I should grep the repository, including scripts and resources, for "getLoggger", "getTEMPLATE", "Worshet", "WithaNumber" and "unziFromMemory" so that no stray reference is left. Comments and javadoc that mention the old names should be updated as well. The template resource path ("Services/html/" plus language code plus "_template_sheet_index.html") stays as it is, so the rendered pages stay identical.

Beyond the files already listed, there are probably more callers of getLoggger elsewhere in the client and server code, since the logger is used so widely. The build is the real check: any file I miss will fail to compile. I also need to confirm whether getTEMPLATE is called from outside this class, for example by a test or by the exams publisher. The only calls I know of are in the two index builders.

For tests, the existing EditorJobsTest already attaches a handler through the logger accessor and collects messages. Once it is switched to getLogger, it checks that the renamed method still returns the shared logger that FMessages writes to. A small test for getTemplate would be useful too. It should return non-empty HTML containing the _MENU_EXERCISES_ placeholder for a user whose language file exists, and return the English template for an unknown language code. That locks in the fallback behaviour while the name changes.